The guide fragment still overrides old base-list-fragment hooks and calls an unclearly named top-bar method. The base classes now use clearer callback names for item clicks and view setup. The fragment should build against them again, keep setting the top-bar title from the article, and behave as before.

Today GuideFragment overrides onItemChildClick, with an empty body, and onViewCreated17. The second is where it binds page and viewModel, toggles tvWaterUnit visibility for titles containing the fixed fee-table text, sets the top bar title, and switches the status bar to light mode. The title is set through mTopBar?.apply { m(...) }, and m is an unclear name. The base class and the top bar now probably expose onItemClick, initView and setTitle instead. If so, these overrides no longer match anything, and the fragment either fails to compile or its setup is silently skipped.

I'll rename the overrides to onItemClick and initView, keeping the same parameters, the super call and the body, and replace the apply/m call with a direct mTopBar?.setTitle. The null-safe call stays. I'd rather follow the base API than keep shims for the old names. Other fragments on the same base probably need the same renames, which still needs a look. Article's pic gaining @JvmField is a separate accompanying change. A test should check that the title reaches the top bar and that the unit label is visible only for matching titles.